Several screens each carry their own private copy of the code that reads the device's wlan0 hardware address before sending the logout request to the server. The copies are identical in behaviour but written slightly differently, so any fix or change to how the address is read has to be repeated in every screen and can easily drift. I want all of these screens, including the single-category screen, to rely on one shared implementation. Logout must keep sending the same address value as today.

Right now the single-category activity, Act_Category_Single, defines its own static getMacAddr. It walks NetworkInterface.getNetworkInterfaces(), skips everything not named wlan0 (case-insensitive), and formats the hardware bytes as upper-case hex pairs joined by colons. It returns an empty string when the bytes are null, when there is no wlan0, or when any exception is thrown. The only caller is the logout path, guarded by logout_sent, which passes the address to categorySinglePresenter.Logout along with the uuid, api token, device id and 0. The wallet, discussion, profile and forum screens carry near-identical copies of the same method.

Rather than adding a new utility class, I'll point every caller at Act_Main.getMacAddr. Act_Main is a screen everyone already reaches, and this approach needs only an import in each file. I still need to check that Act_Main's version is public and static. It must also match these copies exactly: same interface name, same case-insensitive match, same upper-case "%02X" formatting with the trailing colon dropped, and the same empty-string fallbacks. Otherwise the server would see a different value at logout. Once the local method goes, NetworkInterface and Collections become unused imports in this file and can be dropped. List and ArrayList stay, because the rest of the class uses them.

The same swap has to happen in each screen that has a copy, so nothing still calls a deleted local method. A test should pin down the shared method's output shape (colon-separated upper-case pairs) and its empty-string result when wlan0 is missing or has no hardware address. It should also check that the logout call from this screen still receives that value along with its unchanged other arguments.